The code that builds the local path for a downloaded media file does its "suffix from the last dot" logic inline, as a hard-to-read nested expression inside a string template. The same rule probably exists elsewhere. It should live in one reusable place so the path rule is easy to read and stays consistent. Separately, the doc comment on isDownloading is wrong: it only mentions completion, not failure or cancellation.

Right now the key for a Fetch Request is built in one string template. It joins the media directory from NomeParameters.getNomeMediaDirectory, then itemId, then the url's last path segment trimmed to the text from its last ".", dot included. That trimming is a nested lastIndexOf/takeIf/substring chain. I want to pull it out into a String extension, getSuffixFromDot, in the utilities package and import it here. Then the template reads as segment-then-suffix, and other callers can share it instead of copying the chain.

The behaviour must match exactly. A segment with no "." yields null, so the elvis still gives "". A segment ending in "." yields just ".". A segment with several dots keeps only the part from the last one, so "clip.tar.gz" gives ".gz". A null url or null lastPathSegment still falls through to "". Tests on the extension should pin these cases down, plus the example in the comment: itemId "42" and ".../clip.mp4" give "<dir>/42.mp4". I also need to fix the isDownloading KDoc. Fetch's closed flag is probably true after failure or cancellation too, not only after onCompleted, so I want to check that against where close is called.